In the radio activity's onCreate, the local flag that decides whether the playlist load uses a max age of 0 or one day is named resumeFullscreen. It actually means the activity is being restored with the track-info dialog open or a track-info fetch in progress. Nothing here concerns fullscreen, so the name misleads readers. The name should describe what the flag means, with behaviour left exactly as it is.

The boolean starts false. When savedInstanceState is non-null, it takes the saved "ShowingTrackInfo" value, and it becomes true if a parcelable is stored under "GettingTrackInfo". Later, on the expandable-playlist path, it picks the argument for startPlaylistLoad: 0L when set, otherwise 86400000L. The comment already says the flag covers the dialog being open or a fetch running, and nothing about fullscreen. So the name is simply wrong, and someone could "fix" fullscreen handling around it or reuse it for the wrong purpose. I am renaming it restoringTrackInfo, which matches the two things that set it. I considered splitting it into two flags, one for the dialog and one for the pending fetch, but only the combined value is ever read, so one well-named boolean is enough.

This is a pure rename of a local variable. I update the declaration, both assignments, the ternary in the playlist-load call, and the comment that names it. Every use is inside this method, so no other file or saved-state key is affected. The "LastBad7Html" spelling stays as it is, since the comment says it must match onSaveInstanceState. Behaviour must not change. A regression check could confirm that restoring with either saved key present still requests a max age of 0, and that a fresh start still requests one day.